EngagementTracker carries leftover clutter: an import that exists only for an unused local holding a default map capacity, and casts of handlerComponent.app to MeasurementApp that are redundant where the field is already typed that way. This noise makes the class harder to read and hides what it actually does. The goal is a tidier class that behaves exactly as it does now.

In the no-argument constructor, EngagementTracker reads ScatterMapKt.DefaultScatterCapacity into a local called capacity that nothing uses. Both maps are then built with an explicit 6, so that import and local can go without changing the capacity actually used. The one-argument constructor and the later method both cast handler.app to MeasurementApp. Sibling code such as AudienceFilter now assigns owner.app directly to a MeasurementApp variable, so the app field is probably declared as MeasurementApp already. I still need to confirm that on HandlerComponent, because if the field is typed more broadly, dropping the cast will not compile.

I am keeping the scope narrow. The (HandlerComponent) cast on owner stays, because owner is assigned a MutableScatterMap in one constructor, so its type is clearly broader. The raw MutableScatterMap construction also stays. Reading DefaultScatterCapacity has no side effects I can see, and removing the cast changes no runtime behaviour. The existing tests only need to keep compiling and passing; a check that the engagement event is still logged with the same elapsed time would cover it.